Collecting one-shot view-model actions in Compose can be written four ways today. There are two free-function overloads, one taking a view model and one taking a SharedFlow, and two receiver-style extensions that simply forward to them. Screens across the app mix these forms, sometimes with named arguments such as viewModel = or model =, which makes call sites inconsistent and the API surface confusing. Please keep one way to collect actions, the receiver style (viewModel.OnActionData { … } and flow.OnActionData { … }), and update all callers. Collection behaviour must not change.

Right now the real work lives in the free function OnActionData(actionData: SharedFlow<A>, body). It runs a LaunchedEffect keyed on the flow and collects each action into body. The view-model overload forwards viewModel.actionData to it, and the two receiver extensions forward to the free overloads. That gives four entry points for one behaviour. The call sites have drifted across the free view-model overload's argument styles, including at least one that uses named parameters, model = and onActionData =. Those names probably don't match either remaining signature, so that caller has to be rewritten too.

I'll drop the two free functions and move the LaunchedEffect body into SharedFlow<A>.OnActionData. The view-model extension then just calls actionData.OnActionData(onAction). I prefer this over keeping the free functions and removing the extensions because the receiver form reads better at the call site and already exists. Keeping one layer of delegation also means there is only one place that owns the collection semantics. The key stays the flow instance: if the flow changes, the old collector is cancelled and a new one starts. Leaving composition still stops collection, and emissions with no collector are lost unless the SharedFlow replays them. I'll keep that comment with the code.

Every caller needs converting, including screens I haven't opened yet. The compiler will flag any that remain once the free overloads are gone. The ZgTourUpgrades case collects conditionally inside an if, which still works because the effect leaves composition with the branch. The separate OnAction helper is untouched. A test should confirm that an emitted action reaches the callback exactly once, and that swapping the flow instance restarts collection.